The tweaking effect's camera shake makes the player's view drift steadily. Each full pass through the shake sequence leaves the pitch one degree off, so the view creeps downward or upward the longer the effect lasts. The shake should return the camera to where it started after every cycle.

The tick procedure branches on equake1 from the player variables capability. Each branch nudges yaw and pitch through m_146922_ and m_146926_, then copies yaw into the body, head and previous-rotation fields. The comment at the top of the sequence sums the per-step changes. Yaw nets -2+1+1+0 = 0, but pitch nets -2+1-1+1 = -1. That leftover -1 is what causes the drift: it adds up on every cycle for as long as the effect runs.

The simplest fix is to change the step that applies pitch -1 so it applies 0. The sum becomes zero and the shake pattern otherwise stays the same. Adjusting another step would change the feel more. I also need to update the summary comment so it states that pitch nets 0. A test should run one full cycle and check that pitch and yaw end where they began. It should also check that repeating the cycle causes no drift.